When a servlet behind the gzip compression filter sets a content length or a Content-Encoding header, then calls reset() on the response and writes a new body, the values from before the reset are not cleared. They can come back on the compressed response as a wrong length or a wrong encoding such as "br". After a reset the response should carry none of them. The client should get the new body with no stale Content-Encoding.

In CompressionServletResponseWrapper, reset() throws if the response is already committed. Otherwise it resets compressingSOS, if one exists, and then calls httpResponse.reset(). The wrapper also keeps its own savedContentLength and savedContentEncoding, which probably hold what the servlet set while the wrapper was deciding whether to compress. reset() leaves both alone. So a length of 5000 and an encoding of "br", set before the reset, stay in the wrapper and can still be written out once the stream decides what to do.

The fix is to put those fields back to their "unset" values, -1 and null, inside reset(), next to the wrapped response's reset. Clearing them in reset() itself keeps every piece of state that reset() owns in one place. Patching the code that reads the fields later would scatter the logic. Anything else saved in the same way should be checked too. For the test, I'll add a servlet that sets a length and "br", resets, sets text/plain and writes body(500). The test requests it with gzip accepted and checks that Content-Encoding is absent and that the text equals body(500).